The scroll listener for the message history list names its callback parameters i, j, k and i. These names hide which value the top-of-list check reads. Readers have to know the AbsListView signature to follow the paging logic. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now onScroll(AbsListView, int i, int j, int k) loads the next page of older messages when WeShopMessageHistroyListView.getCurrentPage is below getTotalPages, no load is in progress, and i == 0. The name i tells the reader nothing. From the AbsListView.OnScrollListener contract, the three ints are firstVisibleItem, visibleItemCount and totalItemCount, so the condition really means the first visible item is at the top. onScrollStateChanged's int is scrollState.

I'll rename the parameters to those contract names and keep the condition identical: the page comparison, the isLoading guard and firstVisibleItem == 0. The body then uses the new name. Nothing else changes, so setLoading(true) still runs before the thread. The related listeners get the same renaming. In LoadMoreScrollListener2 the condition is also rewritten in terms of the new names, so that one needs a separate check. A test should pin down that a load starts only at position 0 with pages remaining and not while loading.